Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts like (TextView) or (RelativeLayout). These casts are redundant noise and trigger lint warnings. Clean them out everywhere, starting with the recommendation list adapter, without changing behaviour.

In RecommendAdapter's getView, when convertView is null, the item layout is inflated and each Holder field is filled by casting the result of findViewById: recommendImage to ResizeableImageView, recommendText and btnText to TextView, recommendBtn to RelativeLayout, btnImage to ImageView. findViewById is generic on recent API levels, so the target type is inferred from the field's declared type. That makes each cast redundant, and lint flags it. The same pattern runs through the other adapters and the payment activity, so I'm treating this as one sweep.

I'll just drop the casts and leave the holder assignments, setTag, and getTag paths alone. The cast on getTag must stay because it returns Object. Behaviour is the same: a type mismatch still fails at runtime on assignment, as it did at the cast. This probably depends on compileSdk being 26 or higher, which is worth confirming. A build with no new lint warnings, plus a quick check that the list still renders, covers it.